The notification configuration loading in NotificationsConfig no longer compiles: its catch lists IOException, but nothing in the try block can throw it any more. The build should succeed again, while load failures are still logged and reported as a 500 error.

The try block in NotificationsConfig ends with periodicCheckDao.save and is guarded by a multi-catch of IOException, IllegalArgumentException, SQLException, DatabaseException and ServiceException. Probably one of the calls inside the block, in code changing alongside, has stopped declaring IOException. Java then rejects the catch clause, because a checked exception that the body can never throw may not be caught. The fix is to drop IOException from the multi-catch and remove the java.io.IOException import, which nothing else here seems to use.

I could catch Exception broadly instead, but that would also swallow runtime errors that the handler should not turn into a 500. The logging and the RestException with status 500 stay the same for the remaining exception types. I still need to confirm that no call in the block throws IOException through some other path. A test should show that an SQLException or ServiceException from the save still gives a 500 RestException.